The records tab keeps its select, cancel and delete controls in a row of text buttons inside the screen body, just under the search field. Other list screens put these actions in the app's top bar. The records tab should do the same: a select button in the bar, and while selecting, cancel and delete buttons there too. The "N selected" count should stay visible below the search field. The tab's test should then find these bar buttons by their descriptions and check that cancelling leaves selection mode.

Today RecordsScreen draws a Row under the search field. While selecting, it shows the "N selected" text, a Cancel TextButton (records_cancel) and a Delete TextButton (records_delete), which is disabled when nothing is selected. Outside selection mode, when shown is not empty, it shows a Select TextButton (records_select). RecordsScreenTest clicks these by test tag. After a delete it checks that records_select shows again, as its way of confirming that selection mode has ended.

Other lists already put their actions in the top bar through ViewModelScopes.RouteContent, for example ChoiceButtons, with a Check icon for select and a Delete icon for delete. So the records buttons move there instead of getting a restyled in-body row. The screen keeps only the selected-count text, now padded vertically. RecordsViewModel gets the canSearch and isSearchHistoryVisible flows that the bar's ActionButtons read. Both stay false, because the search field stays in the body and there is no history. Still to check against the route code: whether the bar's delete keeps the disabled state for an empty selection, and whether select is hidden while the list is empty, as the old row did.

The test should find the bar buttons by content description ("Select", "Cancel", "Delete") instead of by tag. A test helper can use onNodeWithContentDescription on the merged semantics tree, so the icon description matches. The test should pin down the cancel path: select, tap a row, see "1 selected", cancel, and confirm that "1 selected" is gone. After that it re-enters selection and runs the existing toggle-and-delete flow through the bar's Delete. The old end check looked for the records_select tag, which no longer exists. It becomes a check that no "0 selected" count remains after the delete.